When ending a transaction fails, for example because the database connection has died, the transaction DAO never returns its connection to the pool and stays in non-auto-commit mode. A failed commit or rollback should still release the connection and reset the DAO, then report the original error to the caller.

Today commitTran decrements translevel. When it reaches zero, it either rolls back or commits, then calls setAutoCommit(true) and doFreeConnection, and then sets m_autoCommit. If commit, rollback or setAutoCommit throws, none of the later steps run. The connection is never freed and m_autoCommit stays false, so the pool leaks a connection on each such failure.

I'll wrap the zero-level work in a try and catch any exception. In the catch I set translevel back to 1 so that rollbackTran goes through its own end-of-transaction path, then rethrow the original exception. This relies on rollbackTran probably decrementing and cleaning up when the level reaches zero, which I still need to confirm. I prefer this to a bare finally that frees the connection, because rollbackTran also attempts a rollback and resets the DAO's state, instead of only returning the connection. One thing I still need to check is how rollbackTran behaves on a closed connection. If it throws there, the original exception would be replaced. A test should close the DAO's underlying connection after beginTran, expect commitTran to throw SQLException, and assert that the connection came back to the pool.